The question-of-the-day results card in the qbank list builds its nested results list with a LinearLayoutManager that is never given a Context. Nested and top-level lists across the app should get a properly initialised layout manager, so they lay out and render reliably.

In QbankAdapter's bind path for the results card, I create a QotdResultsAdapter from the context and this.state.getResults(), attach it to itemList, and then set a layout manager built with the no-argument LinearLayoutManager constructor. That manager never receives the Context the adapter already has. The same pattern shows up in many other places: fragments that call getContext() and throw the result away, nested adapters, and BookListActivity. The fix is the same everywhere. Each one should pass the Context it has on hand into the constructor. Where the code uses the orientation overload, which is vertical (1) and not reversed, the context goes in front of those arguments.

In QbankAdapter the cast ((Context) context) is already in scope, so I reuse it rather than reaching for itemList.getContext(). That keeps the call in line with how the adapter and the button label get their context. A test should bind the results card and assert that itemList ends up with a vertical LinearLayoutManager and becomes visible.